Confirming the "clear" dialog in the offline storage section closes the dialog and runs the section's clear action, and nothing more. Downloaded offline files stay on disk, the in-memory image caches are left untouched, and the displayed usage never updates. Confirming should also free the offline directories without blocking the UI. It should show that a clear is in progress and then show how much storage is left, so users can see that space was actually reclaimed.

Today the confirm button's onClick in OfflineClearButtons is a small inline lambda. It sets dialogVisible to false and calls onConfirm if one is present. Dismiss uses the same lambda without the action. Nothing evicts image caches, purges the offline directories or refreshes usageState, even though the class already holds scope, context, usageState and textVisible. Deleting directories is file I/O, so it cannot run inline on the main thread inside a click handler.

Rather than growing this lambda, I'll reuse content2.SwitchTask with kind 2, passing scope, context, the action, usage, the textVisible state as the clearing flag, and the dialog state. It launches AnnouncementCoroutine on the scope. That coroutine closes the dialog, runs CacheClearTask (cache eviction plus the section's clear action) and raises the clearing flag. It purges through CacheCleaner on Dispatchers.IO and writes the remaining totalSize into usage, and a finally block drops the flag even if the purge fails.

Only confirm with a non-null action takes this path. Dismiss, and confirm without an action, just close the dialog, which is the same as before: a confirm with no action used to do exactly that too. Labels and content stay unchanged. A test should check that confirm hides the dialog, invokes the action once and ends with clearing false and usage updated. It should also check that dismiss only hides the dialog and never touches the action or usage.